The device-connect dialog looks wrong while it searches for a treadmill. Before anything has been found, it still shows an empty picker, which draws its first item anyway, along with a connect button that has nothing to connect to. Once a device turns up, the dialog is shrunk to the width of its title, so the device label is cramped. The picker and button should appear only once a device exists, and the dialog should span most of the screen.

The test already shows the dialog, fires a fake scan result through FastBleManager's leScanCallback and checks that deviceLabels gets the "跑步机：   ID:20:51" entry. It asserts nothing about layout. Right after show and an idle, with no result yet, I want binding.pickerView and binding.connectButton to be View.GONE. That pins down that an empty picker does not draw its item 0 and that no button is offered. Probably the dialog code has to switch both to visible when the first label arrives. That needs a look where the scan callback fills deviceLabels.

For the width, the dialog window probably wraps its content and ends up as wide as the title. I would rather size the window to a large fraction of the screen than give the picker a fixed width, so the label can grow with the screen. After the scan result and another main-looper idle, so layout runs, the test should assert that pickerView's width is more than half the decor view's width. I avoid an exact figure because Robolectric's screen size decides it. The existing connect click stays the same. The other screens' tests in this batch, covering white dialogs and picker backgrounds, are separate tweaks.